When the list is short enough that the load-more footer is already on screen after the first layout, no further page is ever requested. The user has nothing to scroll, so paging gets stuck. A footer that becomes visible without any scrolling should trigger load-more just as reaching it by scrolling does.

Today `checkLoadMore` runs only in response to scrolling. It returns early unless `loadMoreState` is `LOAD_MORE_READY`, no `viewState` is shown, nothing is refreshing, and a `pullToRefreshListener` and an adapter are set. If the content doesn't fill the view, say three rows of 100 in an 800-high list, nothing ever scrolls. So `onLoadMore` never fires, even though the footer sits right there.

I'll override `onLayout`. After `super.onLayout`, if the state is `LOAD_MORE_READY`, I post a `checkLoadMore` call rather than calling it directly. Posting lets the layout finish before listener code runs, which might change the adapter or request another layout. The existing guards inside `checkLoadMore` still decide whether loading actually happens, so error, refreshing and no-listener cases stay covered. Repeated layouts probably don't double-fire, because loading should move the state off `LOAD_MORE_READY`. That still needs a look. A test should lay out a short list, idle the main looper, and assert that "loadMore" is recorded once with no scroll.